Across the SDK's dialogs and activities, view lookups still wrap findViewById in explicit casts such as (ListView) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged, so the UI code is easier to maintain.

In CouponDialog.onCreate, lv and emptyTv come from findViewById on ids resolved through ResourceUtil.getId, and each result is cast to ListView and TextView. The casts are redundant, probably because the compile target's findViewById is generic and infers its return type from the field it is assigned to. The same pattern recurs in ServiceCenterDialog, ModifyPasswordTipDialog, BindDefaultPhoneDialog, ModifyPasswordDialog and YOrderAppPayActivity. I want to clean them all up together so the codebase stays consistent.

I drop the casts and keep the ids, lookups and listener wiring exactly as they are. A wrong id still returns null, and a layout type mismatch still ends in a ClassCastException at the same assignment, so nothing fails more quietly than before. Lookups whose result is used straight away, such as the iv_close call, have no cast to remove and stay as they are. I should confirm that the compile SDK level supports the generic signature. There is no new behaviour to test, so a clean build plus opening each dialog once and checking that its views bind is enough.